The player ranking lists and the per-format match lists need to work against the project's current list adapter base. Today the player list adapter uses holder, bind, click and binding calls that do not fit that base, and the format matches screen still builds an older player list adapter. What I want is for each list to show its players in order, with a one-based rank, name, team and score, and for a tap on a row to open that player's info. This is the core of the ranking screens.

Right now FormatMatchesAdapter extends BaseQuickAdapter over PlayerItem and a plain ViewHolder. It overrides bindRankingItem and inflates R.layout.player_ranking_item. In createBaseViewHolder it registers R.id.player_holder through setChildClickId, and it gets its binding through DataBindingUtil.a, a name that is unclear. FormatMatchesFragment does not use this adapter at all. It builds PlayerListAdapter2 and listens with setOnItemClickListener through an interface named aaf.a, which is also unclear. So the adapter does not line up with the base class, and the fragment is not wired to it.

I'll move the adapter onto the base's own names: the ItemViewHolder type, the bindItem hook, addOnClickListener for the player_holder child, and BindingUtil.bind for the row binding. The layout becomes item_player_ranking. FormatSeriesAdapter gets the same treatment with item_team_ranking. Because the adapter registers player_holder as a child click target, I think the fragment should listen with setOnItemChildClickListener. A plain item click listener would probably not see taps on that child. The fragment also has to construct FormatMatchesAdapter instead of PlayerListAdapter2.

Some behaviour stays as it is. The try/catch around the click registration still prints the error and returns the holder. Rank is still position + 1, and the adapter still starts with null data. One thing still needs a look: the binding class is still PlayerRankingItemBinding even though the layout is renamed. I need to confirm that name still resolves for the new layout, and the same holds for TeamRankingItemBinding. A Robolectric test against the stub server should check that the player sub-tab lists its rows in order with the expected texts. It should also check that tapping a row opens that player's info.